MyToolBar reads its custom XML attributes through raw positions in the obtained TypedArray, as the comment above that code warns. Adding, removing or reordering attributes in the MyToolBar styleable can silently swap title text, colour and left-icon visibility. Attribute reads should stay correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyToolBar and then reads ta.getText(0) for the title, ta.getBoolean(1, true) for left-icon visibility and ta.getColor(2, 0xffffffff) for the title colour. Those integers are positions in the generated styleable array. A comment admits that changing the attribute set can break them. The indices are assigned by the resource compiler from the declare-styleable definition, so they are fragile and hard to read. The build generates named index constants for each attribute, so I can read through R.styleable.MyToolBar_barTitle, MyToolBar_leftVisible and MyToolBar_titleColor, and the warning comment can go.

The defaults stay as they are: true for visibility and opaque white for an unset colour. The recycle call is untouched too. I still need to confirm the attribute names in the declare-styleable match those constants. If they don't, it simply won't compile. A useful check is to inflate a layout that sets all three attributes and assert that the title text, colour and icon visibility come out as expected. It should still hold after the attributes in the styleable are reordered.